The initial assessment home screen no longer builds. It still passes arguments to the results sheet, the header and the bottom buttons under their old parameter names, and those components now take differently named parameters. The screen needs to go back to compiling, with the same behaviour as before. Finishing, skipping and continuing from the sheet must keep their current dismissal, logging and navigation. The loading state, the previous-button enabling and the end-of-list flag must keep reaching the components they did.

Right now InitialAssessmentHomeScreen calls DopamineShotSheet with reachedSkillListEnd, isPricePointLoading, onSeeYourResultsClick, onMaybeLaterClick and onClosedClick. The content composable passes isLoading to the header component. It also passes previousButtonEnabled and reachedSkillListEnd to BottomButtonsComponent. Those components have been reworked alongside the new InitialAssessmentViewModel and dialogs. Their parameter names are now isLastAssessment, isDopamineLoading, onFinish, onSkip and onContinue on the sheet, loading on the header, and enablePrevious and userReachedSkillListEnd on the bottom bar. The call sites have to follow.

I'm only renaming the named arguments at these call sites. The lambdas stay exactly as they are: finish logs the area and assessment and navigates to the loader, skip logs the skip and navigates, and continue logs the area and resets dopamineShotDialogAreaId to -1. The values passed stay untouched too: the remembered reachedSkillListEnd, uiState.isDopamineLoading, uiState.loadingAreas, uiState.previousButtonEnabled and uiState.userReachedSkillListEnd. One alternative would be to keep the old names on the components and add aliases, but that leaves two vocabularies for the same thing, and the new names read more naturally from the sheet's point of view.

The risk lies in the mapping. onSeeYourResultsClick becomes onFinish, onMaybeLaterClick becomes onSkip, and onClosedClick becomes onContinue. Swapping any two would compile but would log and navigate wrongly. I still need to check the sheet's body so the buttons fire the callback I expect.

A UI test should tap each sheet action and assert the matching logger call and navigation. It should also check that the previous button follows previousButtonEnabled.